The gallery pager adapter still calls ArticleGallery.maxWidthOf to pick the width for each image URL, but that helper is being renamed to maxImageWidthOf. The adapter has to use the new name so it keeps compiling and gallery images keep loading at the intended width.

When instantiating a page, the adapter shows the progress bar. It builds the image URL through AppUtils.buildImageUrl with the HTTP client, the page info and the gallery's maximum width. It then loads that URL with Glide, with override(Integer.MIN_VALUE, Integer.MIN_VALUE) so the loader returns the original size, into an ImageLoadTarget that hides the spinner. The width helper on ArticleGallery is getting the clearer name maxImageWidthOf. The old name will no longer resolve, so this call site has to follow.

This is only a rename of the call. The argument (this.gallery), the override sizes, the spinner handling and the target all stay exactly as they are. I'll still search the project for any other callers of maxWidthOf, since all of them must move together. No new test is needed beyond a successful build. An existing gallery test, if there is one, should still see the same URL width.